The report list crashes when an item has no answer. Any report entry whose answer is missing should still render its label, with an empty answer after it, instead of bringing down the screen. Incomplete reports should stay viewable.

In the adapter's convert logic, the code builds a SpannableStringBuilder `sp` from the label held in `answer`. It then appends `reportObj.getAnswer()` and colors everything from `answer.length()` to `sp.length()` with a ForegroundColorSpan and a bold StyleSpan. When `getAnswer()` returns null, the append is the probable failure point, since SpannableStringBuilder does not accept a null CharSequence. That throws during binding.

I'll substitute an empty string when the answer is null, right at the append. Then the span range collapses to `answer.length()`..`answer.length()`. A zero-length span with SPAN_EXCLUSIVE_INCLUSIVE should be legal, and the label stays unstyled as the comment intends. Defaulting in the model getter would also work, but it would change behavior for other callers I haven't checked. Keeping the fix local is narrower. The `color` parse is untouched. A test should bind a ReportObj with a null answer and assert that `tv_child_answer` shows just the label, with no exception.